The identity photo bottom sheet reports the user's choice, gallery or camera, through callbacks of its own. Hosts need to receive these choices through one shared listener contract for certificate-type photos instead. The sheet's visible behaviour should not change.

Right now `onCapture` and `onPickup` pass `pickerType` to the listener's own `onCapture` and `onPickup` methods. They do this only when `listener` is non-null, and then hide the sheet with `BottomSheetBehavior.STATE_HIDDEN`. With no listener, the tap does nothing and the sheet stays open, as the existing comment says. I am moving the picker onto the shared listener interface. Its documentation maps the gallery to `onPhotoPickRequest` and the camera to `onPhotoPickCancel`, so the pickup button forwards to the first and capture forwards to the second. The camera method's name is unclear for what it does, but I follow the documented contract rather than guessing from the name.

The null check and the order of notify-then-hide stay as they are. The `listener` field's type, and however it gets attached, probably have to switch to the new interface, and every host that implements the old callbacks needs migrating. I still need to check both. A test should pin three things: the pickup tap calls `onPhotoPickRequest` with `pickerType` and hides the sheet; the capture tap calls `onPhotoPickCancel`; and with a null listener, neither tap changes the sheet.